The serializer for NewsCategoryPreview.SubType is built through a loader and callback type whose names suggest images and clicks, not serialization, and it takes its constants from a preview-only enum. It should be an ordinary kotlinx enum serializer over the shared category subtype enum, so "expanded" and "collapsed" decode reliably.

Today NewsCategoryPreviewSubType extends xh.Lambda, implements wh.ClickCallback, and its invoke() calls ImageLoader.enumDescriptor with the serial name "nl.beltevia.news.models.NewsCategoryPreview.SubType" and PreviewSubType.values(). The names do not say what the code does. A reader cannot tell that this is a lazy serializer factory. The constants also come from an enum separate from the one the category subtype uses elsewhere. The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, call EnumsKt.createMarkedEnumSerializer, and take values from components.NewsCategorySubType. The other serializer lambdas in news.serializers move the same way, so it is better to keep them alike than to fix this one alone.

The serial name stays as it is. So do the names array of "expanded", "collapsed" and a trailing null, and the three null annotation slots. The arrays must keep the same length. The order of the names must still match the ordinal order of NewsCategorySubType, which I should check. A test should build the serializer and assert the descriptor's serial name. It should also decode "expanded" and "collapsed" to the matching constants and encode them back.